Sharing an app's icon does nothing today. Choosing to share the icon of one app, or the icons of several selected apps, goes through the share path and then silently stops: no share sheet opens, no file is produced and no error appears. Users should be able to send app icons as PNG images to any app that accepts images, just as APKs can already be shared. With several apps selected, only the selected ones should go out, in a single share. The subject should name the apps. Any failure should show the usual general error message.

In this helper's inner class, shareSingleIcon and shareArrayIcons are empty methods with a TODO. Everything else needed is already there: the APK paths copy a file under the backup root, turn it into a content Uri in getShareUri (via FileProvider on N and later), build a chooser and hand it to startIntent. startIntent posts to the main looper and only logs if startActivity fails. The icon actions just end in those stubs, so the user gets nothing at all.

I want to reuse the Uri logic rather than copy it. getShareUri mixes two steps: copying the APK with copyApkTo(apk, 0) and building the Uri. I'll split the Uri part into its own getFileUri(File), and getShareUri will simply wrap it, so the APK paths keep their behavior. Icons then get Uris the same way the APK copies do, which also keeps the FileProvider authority in one place. Because the icon PNGs go under the same backup root as the APK copies, the provider paths probably already cover them, but I should check the provider's path config. I'm also opening up getShareUri and startIntent to protected so subclasses can use them.

To get the bitmap, I'll use IconLoader.loadIcon from the new icons package. It prefers the copy that PackageChangeReceiver saved and falls back to the package manager's drawable. Both icon entry points will funnel into one shareIcons(List<AppInfo>). The single case passes Collections.singletonList(apk). The array case keeps only the entries where isSelected() is true, which matches how multi-selection works elsewhere. For each app I write a PNG named by getLabel() (the package name, going by how other code uses it) into the backup root. I close the stream in a finally block and collect the Uris. The subject is the app name followed by each app's getName() and "; ". I use ACTION_SEND_MULTIPLE with type image/png, even for one icon, so there is a single code path. Both the share intent and the chooser carry FLAG_GRANT_READ_URI_PERMISSION, and the chooser also gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Any exception is logged and shows the general_error toast, the same as the other share methods.

There are edge cases I haven't settled. loadIcon can return null when there is neither a saved icon nor an ApplicationInfo. Calling compress on null then throws, and the whole share falls into the catch with the general error, even if other icons were fine; that needs a look. An empty selection still starts a chooser with an empty stream list. Icon files are overwritten on each share because they are named by package, which also keeps the backup root from filling up with duplicates.

Logger and ToastHelper have been renamed across the project, so this file has to follow. logError, logInfo and logException all become error or info, and showToast becomes show, in every catch block and in onSaveResult. Callers of this class and AppActions are already being moved to the new package names.

A test should check several things. Sharing one icon yields a SEND_MULTIPLE chooser with one content Uri of type image/png. The array path includes only selected apps and lists their names in the subject. The PNG exists under the backup root with the expected name. A failure while writing ends in the general_error toast, not a crash. The APK share Uri is the same as before the split.